The comment dialog's Kotlin source carries avoidable clutter that makes it harder to read and produces compiler/IDE warnings. The emoji toggle icons are referenced through a fully qualified resource class. A view that is already an image view is cast to ImageView before being handed to Glide, which needs an import used nowhere else. The flag in the backspace handler has a name that does not say what it tracks. I want this tidied so it reads clearly and compiles without these warnings, with no change to what users see or how the face/backspace logic behaves.

In SendCommentDialog, tapping the smiley toggles isxiaolian and swaps the icon between ic_jianpan and ic_xiaolian_fabu. Both resources are written as com.dortanex.yzkj.R.mipmap while the surrounding code already uses plain R.id and R.mipmap. The background blur loads ic_login_bg into the view fetched as AppCompatImageView and then casts it to ImageView. AppCompatImageView already is an ImageView, so the cast is redundant and the IDE flags it. That cast is the only reason the android.widget.ImageView import exists.

For the icons, I switch to the short R.mipmap form. This is only safe if the R this file imports resolves to the same class that owns these mipmaps. ic_login_bg already loads through the plain R, which suggests it does, but I still want to confirm the import before relying on it. Once the cast goes, I drop the ImageView import. I keep the AppCompatImageView type argument on findViewById rather than widening it, so the view lookup stays exactly as it is. Glide's into accepts it directly.

The backspace handler uses a local called iseditxing. It becomes true only when a whole "[xx]" face span, from the nearest '[' to the cursor, matches a known face and is deleted. If it stays false, a single character before the cursor is removed. I rename it to faceDeleted, which describes that meaning. The control flow, the index <= 0 early return and the stop at the first '[' all stay as they are. Only the name changes, and it appears in three places in that block.

Nothing about behaviour should change, so tests should pin down the existing results. With "ab[xx]" and the cursor at 6, backspace leaves "ab". A '[' span that is not a known face loses only the ']'. A cursor at 0 does nothing. The smiley still alternates between the two icons and hides mInputMoreView. The blurred background still renders. A clean build with no unresolved R references checks the resource change.